In single-choice mode, if the user confirms the user-selection screen without checking anyone, the result list gets a null entry. The screen should return nothing in that case, so the existing "nothing selected" handling runs and no null user reaches the caller.

In onMenuClick, single-choice mode always adds getAdapter().getCheckItem() to the list. When no row is checked, that value is probably null, so the list has one null element. Its size is then 1, not 0, and the empty-list check that comes after is skipped. The caller is then given a list holding null where it expects a UserBody. Multi-choice mode casts getCheckItems() to an ArrayList, so an empty selection already gives an empty list there.

The fix is to add the item only when getCheckItem() is not null. Single choice then ends up with an empty list, and the existing empty check handles it the same way as in multi choice. I could instead return early inside the single-choice branch, but that would repeat whatever the empty check already does. I'll update the comment to describe this.

A test should confirm with nothing checked in single-choice mode and check that no result holding null is returned. It should then check one user and confirm that exactly that user comes back.